The click listener for network cards and stream-link rows still points at the old network-titles adapter, the old stream-link adapter and view holder, and the old host-link callback. The link adapter it now gets also names its settings source, stored request and player differently. As a result the listener is out of step with the adapters it serves and does not build cleanly. Bring it in line with the current network browsing and link list components. Tapping a network, and tapping a stream link (embed, supported-host extraction or direct playback), must behave exactly as it does today.

Two cases in `ActionClickListener` matter here. The network case casts the owner to `NetworksAdapter.ViewHolder`. It installs a fresh titles adapter on `networksAdapter.moviesAdapter` on every click so an earlier network's results are never reused. It then opens a non-cancelable dialog and wires `Transformations.switchMap` over `networkId` to an `EpisodeObserver`, with the `BaseActivity` context as lifecycle owner. Case 10 handles a stream link. Embed links go to EmbedActivity. Supported-host links go through `app.extractor.DialogBuilder`. Anything else is rebuilt with `MediaIntentBuilder.build` from the `CastMediaProvider` state plus the clicked item's link and server, then handed to `startPlayback`.

The problem is that the listener names the old types and fields: `NetworkMoviesAdapter`, `StreamLinksAdapter.ViewHolder`, `HostLinkCallback`, `adapter.settingsManager`, `adapter.mediaModel` and `adapter.player`. The link rows are now backed by `LinkAdapter` with a `LinkViewHolder`. The extraction result is handled by `QualityListCallback`. The network dialog's list is a `GenresAdapter`. On the link adapter, settings come from `decoder`, the built request lives in `linkRequest`, and there is probably no separate `player` reference anymore.

I want to retarget these references rather than keep shims for the old names, because behaviour has to stay the same. The host-key rule stays exactly as it is: `extractorKey` is replaced only when `getHostsKey()` is non-null and non-empty, and `token` is still overwritten with `AppConstants.EXTRACTOR_KEY` on every extraction. The callback is still attached before `extract` runs.

For `setNavigationVisible(true)` I will call it on the adapter's `context` cast to `EasyPlexMainPlayer`. Every other line in that branch already relies on that cast, so it adds no new assumption, and it removes the dependency on a field that may no longer exist. `GenresAdapter` takes a context and an int. I pass 1, which is probably a mode selector for network titles. Its exact meaning is unclear, and I still need to check it against the constructor before trusting it.

The `switchMap` call needs an explicit cast of `b_2` to `androidx.arch.core.util.Function`. That class probably implements more than one functional interface, which would make the overload ambiguous. The cast pins it without changing what runs.

Other pieces move alongside this listener. The sibling listener reads its extractor key through `decoder` as well. The stream-choice listener now reaches settings and casting through `owner`. The ad listener casts the player controller to `CastMediaProvider`. Any remaining users of the removed adapter names still need a sweep.

Tests should pin four behaviours:
- An item with both embed and supported-hosts set to 1 opens EmbedActivity.
- A supported-host item leaves `extractorKey` untouched when the hosts key is empty, and replaces it otherwise; the callback is set before `extract` and receives the clicked item.
- A plain link stores a request carrying the clicked link and server on `linkRequest`, starts playback with it, and makes navigation visible.
- Two successive network clicks yield two distinct adapter instances.